When a download throws partway through, the manager never cleans up. The url's worker and observers stay registered, and threads waiting on that worker are never woken, so they can hang and later requests for the same url may reuse a dead entry. Cleanup and waking waiters should happen however the download ends. The singleton field should also be published correctly across threads.

Right now the task builds an HttpDownloader.Request, calls oldWorker.downloader.download(request), and only afterwards takes the lock. Under the lock it removes the worker and observers for the url, but only if workers.get(url) is still oldWorker, and then it calls wakeWaiters(oldWorker). If download throws, control jumps straight to the outer catch (Throwable), which only logs. The map entries then linger and any thread blocked on that worker is never woken. I'll wrap the download call in try/finally and move both the guarded removal and wakeWaiters into the finally block. I keep the identity check, because cancelDownload may already have removed the entry or a newer task may have registered a fresh worker for the same url, and I must not evict that. The outer catch still logs the exception after cleanup has run. Moving the work into a catch instead would duplicate the code and miss the normal path.

Separately, the static instance is probably lazily initialised with double-checked locking, so I'll mark it volatile to get safe publication. A test should make the downloader throw and then assert that waiters return, the url is gone from workers and observers, and a replacement worker registered meanwhile survives.